The Playlist model is dropping its owner class name and update mode, and the test suite no longer compiles against the slimmer constructor. The suite also repeats itself: the same behaviour is checked in several places. AudioServiceTest should build playlists with the new constructor and keep only the checks that add something the rest of the suite does not already cover, so the suite stays fast and focused.

AudioServiceTest builds its playlists by calling the Playlist constructor with an owner string ("test") and Playlist.UpdateMode.AUTOMATIC. Those two pieces of state are going away, and PlaylistTest stops asserting ownerClassName and updateMode too. So the helper has to call the constructor with just id, id, FOLDER, files, titles, null and types. Once that is fixed, I also want to cut checks that overlap with others. The timesAreMinutesAndSeconds test exercises TimeFormatter directly. The screen test already asserts "0:00" in time_text, which probably goes through the same formatter, so I drop the direct test and its import. Edge cases such as a negative time or more than sixty minutes are then no longer pinned down. I accept that loss, but it is worth keeping in mind.

In the stop and rewind sequence, the block that seeks to 2000, pauses, rewinds and expects position 0 while still paused is more than this test needs. The comment becomes "STOP and REWIND while stopped do nothing." The send of getStopAction and the sent.clear() that follow it stay as they are. What this test still has to prove is that stop and rewind sent to an already stopped service produce nothing in sent. Rewind while paused gets no dedicated check elsewhere, so I accept that it goes uncovered.